The "start production" button on the main screen does nothing when tapped. A user who has opened a video and chosen a range with the cutter has no way to get a reversed clip out of the app. Tapping the button should queue a reversal job for the loaded video, limited to the selected start and end times. The result should be written as an MP4 into the app's movies folder. The screen should then switch to the production view so the user can follow the job. Without this, the app's main feature cannot be reached from its main screen.

Right now the click listener on `binding.startProduction` in `MainFragment` has an empty body. The fragment already holds everything a job needs. `videoUri` is the loaded video. `leftProgress` and `rightProgress` are the trimmed range in milliseconds, which the cutter keeps up to date. What is missing is the step that hands these to the background reverser and moves the UI forward. Probably the logger package has also moved to `app.log`, so I'll fix that import. The cutter's playback marker now seems to be driven through `playbackVisible` and `playbackX` properties instead of the old setter, so I'll update the update runnable to match.

I'll start `ReverseService` with the `com.zalvavio.videoreverse.action.add_job` action. I'll use the extra keys the service reads: an input URI list, an output URI, the format "mp4", and a JSON string of env vars with `videoStartTime` and `videoEndTime`. The title is the URI's last path segment. I'm reusing the existing service intent contract rather than calling the job manager directly. The service is what persists the task, runs in the foreground and holds the wake lock, and it already throws out bad bundles. For the output I'll use a timestamped file in `getExternalFilesDir(DIRECTORY_MOVIES)`. That needs no storage permission, and repeated runs won't overwrite each other. If `videoUri` is null the click simply returns, because nothing is loaded. Right after starting the service I'll replace this fragment with `ProductionFragment` in the same container `id`.

A Robolectric test should open an MP4 through an ACTION_VIEW intent and wait until the duration text appears. It should then click the button, idle the main looper, and assert that the only fragment left is a `ProductionFragment`. On the service side, it should check that the task queued has the right input, output and start/end times, and that a bad bundle is not queued.